The generated protobuf message classes in the proto package do not build against the standard protobuf-lite runtime. `BillingItemListView` and its nested `LimitedItems` and `RegularItems` have the same problems as the other view classes. Their list-mutability checks reach into runtime internals through a field with an unclear name. Their static `parseFrom` and `parseDelimitedFrom` methods do not declare the checked exceptions that the runtime's parse calls throw. I want these classes to compile cleanly against the public protobuf-lite API and to behave like normal generated code, so callers see parse failures in the usual way.

In `BillingItemListViewOuterClass` there are three `ensureBillingItemsIsMutable` methods: one in `BillingItemListView` and one each in `LimitedItems` and `RegularItems`. Each takes the current `billingItems_` list, casts it to `AbstractProtobufList`, and reads a boolean field named `a`. If that flag is false, it replaces the list with `GeneratedMessageLite.mutableCopy(tmp)`. The intent is plain: copy the list before writing once it has been frozen. What `a` means is unclear from the name alone.

That field access is the first problem. It depends on the internal layout of the concrete list class rather than on the `Internal.ProtobufList` interface. It also assumes every list is an `AbstractProtobufList`, and a list of a different implementation would fail the cast at runtime. The interface exposes `isModifiable()`, which states the same question directly and works for any implementation. I'll call `tmp.isModifiable()` in all three places and drop the `AbstractProtobufList` import, since nothing else in the file should need it. I could keep a cast and switch to whatever the runtime's real field is called, as one sibling class seems to try with `isMutable`. That would still reach past the public contract, so I'm not going that way. The copy-on-write meaning stays the same: a negated check followed by `mutableCopy`.

The second problem is in the static parse entry points of all three messages. The `ByteBuffer`, `ByteString` and `byte[]` overloads call `GeneratedMessageLite.parseFrom`, which declares `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads and both `parseDelimitedFrom` variants call methods that declare `IOException`. Without `throws` clauses these methods don't compile against the standard runtime. I'll declare `InvalidProtocolBufferException` on the in-memory overloads and `java.io.IOException` on the stream ones, which matches ordinary protoc output. The alternative would be to catch inside each method and rethrow something unchecked. I'm rejecting that because it hides malformed input from callers and would make these classes behave differently from every other generated message. The method bodies stay as they are; only the signatures change.

Declaring checked exceptions does change the contract for callers. Any code that calls `BillingItemListView.parseFrom`, `LimitedItems.parseFrom` or `RegularItems.parseFrom` without handling the exceptions will stop compiling. I still need to look at the call sites, probably in the networking or repository layer, and either catch the exception or propagate it there. I'll fully qualify the exception types in the signatures so I don't need new imports, which keeps the header close to what it is now.

The same two fixes belong in the sibling outer classes, since they share the pattern. `SearchViewOuterClass`, `PointHistoryViewOuterClass` and `BackgroundDownloadViewOuterClass` all use the same cast-and-read mutability check and the same exception-less parse signatures. `PointHistoryViewOuterClass` additionally refers to runtime types by odd short names where `ByteString` and `CodedInputStream` are meant. Other outer classes in the package probably need the same treatment, and I'll check each one for `AbstractProtobufList` usage and bare parse signatures.

A test should pin down a few things. First, a message parsed from bytes has a frozen `billingItems_` list, and adding an item through the builder still succeeds; that shows `isModifiable()` is read correctly and triggers the copy. Second, the original parsed message is not mutated by that builder change. Third, feeding truncated or garbage bytes to `parseFrom(byte[])` throws `InvalidProtocolBufferException` rather than a runtime error. Finally, a round trip through `parseDelimitedFrom` on a stream holding a `LimitedItems` and a `RegularItems` should return equal messages, with their item lists intact.